Screens such as the address editor, size editor, order cancellation, order comments and payment result build their deep links through a helper that no longer matches the shared deep-link API. The address editor's picker is also closed through an unsuitable call. These screens should open with the same query parameters they send today, and the picker should still close properly.

Today each screen's static start or startForResult builds its route with DeepLinks.Companion.buildUrl, or build in one place, from ROUTER_HOST and either a HashMap of string values or null. It then passes the result to SchemeRouter. I will switch every caller to buildTalnolorUriQuery, the entry point that probably encodes the parameters into the query. The name is unclear, but I keep it as the shared builder instead of adding a local helper in each activity. A per-screen helper would spread the encoding rules around and could drift from what provideFilterKeys and the receiving side expect.

Some edge cases need care. EditSizeActivity and MySizeManagementActivity pass null instead of a map, so the builder must accept a null map. The address, size and delivery payloads are JSON, so the builder must encode them in the query and the receiver must get them back intact. In dismissPicker, the existing guard stays in place: nothing happens if popupWindowView is null or not showing. Only the hide call changes, to dismissPopup, which the popup probably provides for its own close handling. In OrderCommentActivity the unclear recyclerView.c(presenter) becomes addOnScrollListener. Callers in files I have not opened still need a check. Tests should cover a null map producing a plain host link, JSON values surviving the round trip, and dismissPicker when no picker exists.